FlagInfoPanel reads the screen height and triggers vibration directly through libGDX's static globals. Other UI classes are being moved to the project's shared GameHolder accessors. This panel should do the same, so that sizing and haptic feedback come from one consistent place.

FlagInfoPanel takes its height from Gdx.graphics.getHeight() in the constructor. It derives buttonUnit as height/20 and padUnit as height/48 from that value. In the close handler, after the click sound, it calls Gdx.input.vibrate(75), but only when saveData.vibrationEnabled is true. Elsewhere in the project, screens and menus now get screen size and vibration through GameHolder, for example GameHolder.ScreenInfo.getWidth() and GameHolder.Vibrator.vibrate(75). This panel is one of the places still bound to the raw globals.

I only swap the two call sites, to GameHolder.ScreenInfo.getHeight() and GameHolder.Vibrator.vibrate(75). The scaling divisors, the 75 ms duration and the vibrationEnabled gate stay as they are. I don't add a local helper, because the shared holder already exists. I still need to check whether the Gdx import is used elsewhere in the file. A test should confirm that the sizes still follow height/20 and height/48, and that vibration fires only when vibrationEnabled is set.